Two problems with allow-list recording. First, when debug logging is on, classes recorded during a tick sometimes never reach the filter file. Second, an administrator can edit the filter file between recording runs, for example to remove a class, but turning recording back on brings the removed class back. Recorded classes should always reach the file, whatever the log level. A new recording run should start from the file as it currently stands, the same way server start does.

The getters for recorded classes in WebLogicObjectInputFilter hand over whatever has been recorded since the previous call, so every call drains them. The recording timer task calls each getter twice. The first call is inside the debug statement and the second feeds serialClasses.addAll and globalClasses.addAll. With debug on, the log call consumes the batch, and addAll probably receives nothing, or only what arrived in between. The fix is to read each getter once into a local variable and use it for both the log line and the aggregate. I keep the getters' handing-over semantics as they are, because the aggregate lists depend on each batch arriving exactly once. I also stop the example program from calling the getter itself, since that call would steal a batch from the service.

For re-enabling, the bean update listener calls JEP290Service.clearLists() and nothing that reads the filter file. A new run should also reload from the filter file, as start() does, so I make initializeRecordedClasses static and package-visible and call it right after clearLists. I still need to check that it touches only static state. Its documented behaviour is unchanged: if the file or a property is missing, the matching list is left alone, and load errors are only logged. AdminRecordingTest should rewrite the file to drop A, re-enable recording, pass C, and expect the file to contain C but not A. A test with debug enabled would also be worth adding.